The OM-failed coroutine still reaches the host's OM session through its own holder field, tracker type and status enum. Sibling coroutines now use one shared holder and session type through a single `session` field, so this one no longer fits. It should report OM_FAILED through the same shared session path so all OM reporting agrees.

Today `OmFailedCoroutine.invokeSuspend` rethrows on a failed resume and reads `this.host.omSession` as an `OmSessionHolder` from `app.tracking`. If that is non-null, it casts it to `app.om.OmSessionTracker` and calls `reportStatus(OmStatus.OM_FAILED, this.request)` with the enum from `app.model`. The success, flush, callback and report coroutines are moving to `vh.OmSessionHolder` (all but report also to `vh.OmSession`) and read the host's `session` field, and the success path passes OM_SUCCESS from `ReadyCoroutine` (an unclear name, but that is where OM_SUCCESS now lives). This file has to follow suit or it will point at a field and types that no longer line up with the rest.

I keep the shape exactly as it is: failure rethrow first, a null holder is a no-op returning `Unit.INSTANCE`, and a non-null holder is cast and reported once. The cast still throws for any holder that is not an `OmSession`, and the comment about that should probably name the new type. I swap only the imports, field, cast target and enum constant. A test should pin down two things. A host with a null `session` reports nothing. A host whose session is an `OmSession` gets exactly one `reportStatus` call, with OM_FAILED and the coroutine's request.